Our TLS socket factory still switches on TLSv1 and TLSv1.1 on every SSLSocket it hands out, and it never turns on TLSv1.3 even when the platform supports it. Connections should offer only TLSv1.3 and TLSv1.2, whichever the runtime supports, so we stop negotiating the older versions.

Right now TlsSocketFactory takes each socket it creates, casts it to SSLSocket, and asks it for its supported protocols. From that list it builds enabledProtocols by checking for "TLSv1.2", "TLSv1.1" and "TLSv1" in that order. If the list ends up non-empty it passes it to setEnabledProtocols. The older versions get in only because they are on that list, and TLSv1.3 is missing because nobody ever added it.

I'll keep the same pattern: check each name against what the socket reports as supported, then add it. I'll check TLSv1.3 first, keep TLSv1.2, and drop TLSv1.1 and TLSv1. I'm not hard-coding the array, because setEnabledProtocols probably rejects names the runtime doesn't support. The existing size check stays as it is. If a runtime supports neither version, enabledProtocols stays empty and the socket keeps its default protocols. A test should confirm the enabled protocols include TLSv1.3 and TLSv1.2 when they are supported, and never include TLSv1.1 or TLSv1.